Starting a trash scan while an earlier one is still walking the disk mixes results. The old walk keeps running, and once the new scan clears the cancel flag it goes on adding files to the new scan's lists, possibly from another thread at the same moment. A stopped scan can also miss its "scan over" callback, and a stop can cancel a newer scan by mistake. Separately, phone brand detection fails under some device languages, such as Turkish, so the wrong folder type is chosen. Each scan should report only its own files and always signal completion.

Today the scan entry point resets the counters, drops its reference to `scanJob`, and launches a fresh coroutine on `Dispatchers.IO` that first calls `setCancel(false)`. The comment already notes that the walk never suspends, so cancelling the job cannot stop it. Only the `isCancel` flag that `stopScanTrash` sets can. The trouble is the order of events. A stop sets `isCancel`, the next scan starts at once, the new coroutine clears the flag, and the old walk, which has not yet polled, carries on. It then calls `addTrashFile` on the new lists and uses the shared id counter, while the new walk does the same from another thread.

The fix I want is for the new coroutine to wait for the previous one before it touches shared state. I keep the old job in a local before clearing `scanJob` and join it inside a `NonCancellable` context. That way, cancelling the new scan during the wait does not skip the join and let both walks overlap. After the join I clear the cancel flag only if the coroutine is still active. If a stop arrived during the wait, the flag must stay set so the new walk takes the cancelled path. The earlier walk may also have set `scanFinished` to true at its end, so I reset it there too. I also mark `clearTrashLists` and `addTrashFile` `@Synchronized` to guard the lists against any remaining overlap.

Two smaller faults sit in the same coroutine. In the cancelled branch it calls `scanJob?.cancel()`, but `scanJob` is a shared field that may already point to a newer scan, so this could kill the wrong job. Calling `cancel()` on the coroutine's own scope targets only itself. Both `onScanOver` dispatches use `withContext(Dispatchers.Main)`. If the job has been cancelled, that throws before the callback runs, and the UI never learns the scan ended. Wrapping them in `NonCancellable + Dispatchers.Main` makes the callback fire either way.

`getPhoneType` lowercases `Build.BRAND` with `Locale.getDefault()`. Under a Turkish locale an uppercase I does not become a plain i, so brand strings that contain an I would probably not match and would fall through to OTHER. Lowercasing with `Locale.ROOT` makes the match independent of the device language, and I update the doc comment to match.

A test should start a scan, stop it, and immediately start another. It should check that no file from the first walk appears in the second scan's lists and that ids are unique. A stop issued while the new scan is still waiting should leave the cancel flag set. `onScanOver` should arrive exactly once for each scan, including a stopped one. `getPhoneType` should return the right type with the default locale set to Turkish. I should also check the callers of `stopScanTrash` to make sure nothing depends on the old behaviour of an immediate restart.